The coroutine and listener classes in the fragments package hold their captured values in fields with names like this$0, $category, $type and $fraction. Those names are hard to read and hard to search for. They also say nothing about what the field holds, so every use site needs a second look to work out which fragment or argument it is. I want these fields to carry plain descriptive names across all of these classes, starting with the FitFragment color-list coroutine. The behaviour must stay exactly the same. The aim is only to make the classes easier to read and maintain.

ColorRecyclerCoroutine stores its FitFragment in this$0 and its two arguments in $category and $type. The constructor sets them, create() passes them into a new instance, and invokeSuspend reads them. invokeSuspend copies this$0 into a local fitFragment, but it still reaches for this$0 directly when it gets the activity and builds the ListRunnable with id 13. The names mean nothing to a reader. Other classes in the same package already use readable names; SubStickerLoader, for one, already has fragment. So I am bringing this class into line with them.

I will rename this$0 to fragment, and drop the dollar sign so $category becomes category and $type becomes type. All of these are public final fields, so anything outside the class that reads them by name would break. Probably nothing does, because each class only reads its own fields, but I still need to search the project for stray uses of this$0 and the dollar-prefixed names. Changing the fields to private would be a bigger step, and it would be harder to check every caller, so I keep the visibility as it is. The constructor parameter is also called type, but the assignment goes through this.type, so nothing is shadowed wrongly. The "this$0" string passed to checkNotNullParameter in ColorSliderListener is only a message text, so I leave it alone.

The same rename has to happen in SquareBlurLoader, BlurBitmapCoroutine, RemovalSnapshotCoroutine, ColorSliderListener and SubStickerLoader, and I will look for others like them. No test can tell the names apart. A test should instead pin down that the list still reaches the fragment through the same ListRunnable id. It should also check that create() copies category and type unchanged.